The delete-task callback updates its LiveData-style fields through an unclear one-letter method, `k`, which hides what actually happens. Every caller that touches `loading` and `resultData` should instead use the readable `setValue`. Intent stays clear, and the same naming holds across the other callbacks and popups.

Right now ViewModelLoadCallback posts to the view model's handler and calls `k` on `loading` and `resultData`. On failure it only sets `loading` to false. On success it reads the body text, sets `loading` to false, then sets `resultData`. The behaviour is fine. The problem is that `k` says nothing about what it does, so anyone reading the code has to go look it up. These calls run inside `handler.post`, which is probably the main thread, so the synchronous `setValue` is the right readable name and `postValue` is not. Renaming only this file would leave callers of `k` in the rest of the project that would probably no longer compile.

The same rename therefore goes through the sibling callbacks (SubmitImageTaskCallback, SubmitDanceTaskCallback, WordsCallback, AiZaltaRelViewModel$1) and through the activity and popup code that sets `loading` to true. The popup base-class calls get readable names too: `dismiss`, `showPopupWindow` and `setBackgroundColor`, and the LiveData `e` call becomes `observe`. The order of the calls has to stay the same, because observers depend on `loading` turning false before `resultData` arrives. A test should check that order on success, and check that on failure only `loading` changes.